The stamina countdown in the top info bar ends too early. It skips its final minute and never shows zero seconds. It should count down through its last seconds, show 0:00, and only then finish. Otherwise players see the refill time jump and end a minute early.

In onTimerHandle, _mCountSecn is decremented and, if it is at or below 0, wraps to 59 and takes one off _mCountMini. So a displayed second of 0 never happens: the tick that would reach 0 jumps straight to 59. The stop check then tests _mCountMini<=0 && _mCountSecn<=59. Seconds are never above 59, so the second half is always true. timeOver fires on the tick where minutes drop to 0, and the whole last minute is never shown.

I will wrap only when seconds go below 0, so 0 becomes a real displayed value. I will stop only when both minutes and seconds are at or below 0, so timeOver runs exactly at 0:00. Keeping <= rather than == means a count that somehow starts negative still ends. I will also correct the comments, which describe the old behaviour. A test should start the countdown a few seconds before the end. It should check that the countdown display is still present after about a second, and that it is gone shortly after the count reaches zero.